The detail error screen fires its error-tracking action every time its content recomposes, so one error can be reported many times and inflate the analytics. The tracking should fire once when the error screen is first shown, not again on every recomposition.

In DetailErrorScreen, trackErrorAction() is called directly in the body of the Column content. Anything in a composable body runs on every recomposition, and the existing comment says as much. So every recomposition of that Column, for example from a parameter or state change, reports the same error again. The fix is to move the call into a side effect keyed to Unit. It then runs once when the content enters composition and not on later recompositions.

I'm choosing LaunchedEffect over DisposableEffect or SideEffect. SideEffect runs after every successful recomposition, so it would repeat the bug. Nothing needs cleanup here, so DisposableEffect isn't needed. One edge case is that the effect captures trackErrorAction from the first composition. If the lambda changes later, the old one has already run, which is acceptable for one-shot tracking. A test should recompose the screen several times and check that trackErrorAction was invoked exactly once. I'll also update the comment and add the LaunchedEffect import.